The reply notification builder and the dispatcher that uses it call the notification builder, inbox style and person builder through short names like l, k, r, p and e. It is unclear what these do, and they do not match the public androidx notification API, so the code is hard to read and probably does not build against that library. Every call should use the documented method names, with named constants instead of bare numbers. The visible result must stay the same: the same title, text, colour, icon, priority, alert rules, grouping and summary layout.

Right now ReplyNotificationBuilder sets most things through single-letter calls. In the build path it calls i with the notification colour, z with the icon, g(true), w(false), m(-1), j and n with the content and dismiss intents, x(1), y(true) and F with the first message's timestamp. The inbox layout uses InboxStyle().i(title) and style.h(line), and the text paths use l and k for title and body. Person.Builder().e(id) sets the person key. The class also overrides r(boolean) to record groupedReply, and the class comment says the layout depends on "the flag set through r". None of these names say what they do. I read them against what each argument is: a colour resource, a drawable, intents, a timestamp, a title string. From that, they map to setColor, setSmallIcon, setAutoCancel, setOnlyAlertOnce, setDefaults, setContentIntent, setDeleteIntent, setPriority, setShowWhen, setWhen, setBigContentTitle, addLine, setContentTitle, setContentText and setKey.

The numbers need the most care. m(-1) becomes setDefaults(Notification.DEFAULT_ALL), x(1) becomes setPriority(NotificationCompat.PRIORITY_HIGH), and in the dispatcher q(1) becomes setGroupAlertBehavior(NotificationCompat.GROUP_ALERT_SUMMARY). I use the named constants instead of the literals so the intent is readable. These only keep behaviour if the constants equal the old literals, so I check each value before I rely on it. The dispatcher's p(...) calls become setGroup with the same group string.

The override matters most. groupedReply is what moves the summary onto the inbox layout. The dispatcher chains setMessages, then setGroup, then the summary call, so by the time the summary flag is set, the static type is probably plain NotificationCompat.Builder. The flag is only recorded if the subclass method is a real override of the library's setGroupSummary. Renaming r to setGroupSummary, and calling super.setGroupSummary, keeps that working. If I kept r, the library call would skip the subclass. I also update the class comment and the dispatcher comment to name setGroupSummary.

Other things have to change with this. The builder uses StringIds.replies_title, reply_from and sender_name, ColorIds.notification_color and DrawableIds.notification_icon, so those id holders need entries that point at the app's R resources. NotificationDispatcher needs the NotificationCompat import for the group-alert constant. While I'm in the dispatcher, I switch grouping to a NotificationDispatcher::groupKey method reference and call createReplyChannel. Both of those need a check that the method they point at exists elsewhere in the project.

A test should build a notification from a one-message list and from a several-message list. It should check that the title, text, colour, small icon, auto-cancel, priority, defaults and when match what the old values meant. It should check that a Person gets the author id as its key. It should confirm that calling setGroupSummary(true) through a NotificationCompat.Builder reference still produces the inbox summary, with the quantity-string title as the big content title. It should also check that child notifications carry the group key and summary-only alert behaviour.